When a DetailItem is passed between screens as a Parcelable, it loses its upper and lower limits and their percentages. On the receiving side getLowerLimit and getUpperLimit return 0 and the percentage getters return null, even when the sender had real values. Parcelling an item whose ltPriceValue is null also fails. Items should survive parcelling with their limits intact, nulls preserved, and a null price should not break the write.

Today writeToParcel writes ltPriceValue, dCurrentPrice, iProductId, sProduct and the rest, ending with the flagged moistureDeductedQty. It never writes upperLimit, lowerLimit, upperLimitPercentage or lowerLimitPercentage, and the Parcel constructor never reads them, so they come back null. The first write also unboxes ltPriceValue directly, which throws if it is null. For the price I'll write getLtPriceValue() instead, which the new comment documents as writing null as 0.0. That is probably what the getter already does, but I still need to check it. The constructor's comment already says ltPriceValue is read back as a plain double and is never null afterwards, so this stays consistent.

For the four limit fields I could copy the byte-flag pattern used for moistureDeductedQty. That is verbose for four boxed fields. writeValue/readValue with the Double and Integer class loaders keeps nulls and costs one line per field. The important point is order: they go at the very end of both writeToParcel and the constructor, in the same sequence (upper, lower, upperPct, lowerPct), so the existing layout is untouched. The constructor javadoc needs updating too. A test should round-trip an item with all four limits set, one with all of them null, and one with a null ltPriceValue, then check that the limit getters return the original values and that the price comes back as 0.0.